The friends list puts a "friend requests" header row at the top. To keep taps lined up, the data behind it has to carry a dummy first entry. The data should hold only real friends. Tapping a friend must still open that friend's profile, and jumping by letter must still land on that letter's first friend.

Right now `onItemClick` sends position 0 to `RequestActivity`. Every other position reads `adapter.mData.get(position)` for the title and `fid`. The letter-index handler finds the first `mData` entry whose `topc` matches and scrolls to that same index `i`. Both only work if `mData[0]` is filler under the header, which the existing comment says outright. Once `mData` holds only friends, the header still sits at adapter position 0, so every friend is one row below its `mData` index. Taps would then read the entry below, and letter jumps would stop one row short.

I could keep the filler entry, as the comment suggests. But a fake friend in `mData` is fragile: it gets swept into the letter search and anything else that walks the list. So I treat the header as its own row and shift between adapter and data indices in the fragment. Clicks read `position - 1`, and the scroll target becomes `i + 1`. Position 0 still goes to `RequestActivity`, so `position - 1` is never negative. The adapter's bind code probably needs the same offset, which I still need to check. A test should tap the first friend row and check the profile's `fid`, and check that a letter jump shows that letter's first friend.